On the property company detail screen, the comment list under the All / Good / Middle / Low tabs misbehaves. If the user switches tabs quickly, a slow reply for the previous tab can arrive late and add its comments to the list for the tab now selected. When the comment request fails, the user sees nothing. Tapping reload only refreshes the company info, not the comments. The list should always match the selected tab, failures should be visible, and reload should restore the comments too.

Right now connectNet2(type, tab) recolours the tab labels, clears mComments, notifies mAdapter, and posts to URL_GET_REPAIR_STAFF_INFO. Its callback always appends whatever "companyCommentList" returns. Nothing ties a reply to the request that produced it. If the user taps Good and then Low, both requests are in flight, and the list ends up holding rows from whichever reply lands, possibly both. onError only logs through KLog, so the screen just sits empty. onReload calls connectNet1 alone, so after a network failure the comments never come back.

I plan to keep a monotonically increasing counter, mCommentSeq. Each call captures its own value in a final local. Both callbacks return early unless that value is still the latest. I prefer this to cancelling the OkHttp call by tag: the counter works no matter how the request is built, and it also covers a response that has already been read but not yet delivered. I also store the current type and tab in fields, mCommentType and mCommentTab, so onReload can repeat connectNet2 with the same selection. On a current-request error I call showErrorToast. A stale request's error stays silent, so it cannot confuse the user about the tab they are now on.

One edge case needs checking. If onReload can fire before connectNet2 has ever been called, mCommentTab is null, and the tab colouring loop then treats every tab as unselected. I should confirm the initial load calls connectNet2 first. A test should fire two tab requests, deliver the older response last, and confirm the list holds only the newer tab's rows.